The view binding classes for the video RSS article card layouts find their child views through an unclearly named helper, `n_2.k`. Nobody reading the code can tell what it does. These classes should use the standard AndroidX view-binding child lookup, as generated bindings normally do. That makes them readable and consistent with the other binding classes being brought in line at the same time.

Today `VideoGridRssArticleBinding.bind` looks up `iv_icon`, `iv_video_image`, `tv_date` and `tv_title` with `n_2.k(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, so the error then reports that id. The call is opaque, and its argument order is the reverse of the usual one. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which returns the view with that id inside the root or null. I'm not keeping a local wrapper. That fits the class, which already implements the real `ViewBinding` interface.

The null checks, the lookup order and the missing-id reporting stay the same. Only the lookup call and its argument order change, so it's easy to get the swap wrong. The `ji.n_2` import goes, and `androidx.viewbinding.ViewBindings` is imported instead. The sibling bindings need the same edit, and some also need `a_2` swapped for `ViewBinding` and `R.ViewIds` for `R.id`. Once nothing references `n_2`, I should check whether it can go. A test should check that bind succeeds when all four views exist. It should also check that with a view missing, the error names the first missing id in that order.